The life photo album screen misbehaves when the media store query returns no cursor or an empty one: the early-exit path only runs on very old Android versions, so current devices carry on past it. The query cursor is also never closed on them. The album should simply open empty instead.

When the image query returns a null or empty cursor, the empty branch in LifePhotoAlbumActivity closes it and returns only when Build.VERSION.SDK_INT is below 14. On every current device that check is false, so a null cursor falls through to the code that uses it and probably crashes. The final close is gated by the same check, so the cursor also leaks on every normal run. Those old-version guards are meaningless now. I'll drop them so the empty case always closes and returns, and the cursor is always closed at the end. That also lets me remove the Build import.

A related picker change makes deleting a checked item tolerate a URL with no bean in dataList after a rescan. Tests should cover two cases. First, a null media store provider opens the album empty, and tapping next shows "请选择图片". Second, a deleted picture can still be taken out of the picker.